The car guide list never loads anything beyond the first page. When the user scrolls to the bottom and more pages remain, the page counter advances, but no new guides appear. Scrolling should fetch the next page and append it below what is already shown.

Right now the scroll listener checks pageNo < totalpage, logs "loading...", and increments pageNo, but it never asks for the page. So nothing reaches the handler. Even if a reply did arrive, the handler unconditionally reassigns carGuides to the new list. When an adapter already exists, it only calls notifyDataSetChanged, but the adapter was built over the old list object. The new rows would never show, and the old ones wouldn't grow. I'll call getCommSensePage() right after pageNo++. In the handler, the first reply still assigns carGuides and builds and binds the CarGuideAdapter. Later replies addAll into the same carGuides, which I'm assuming is the list the adapter holds, before notifying it.

Rebuilding the adapter each time is another option, but that resets the scroll position. Appending keeps the user's place. The adapter == null check separates the first load from later ones. A test should scroll through two pages and check that the adapter count is the sum of both. It should also check that the toast appears once pageNo reaches totalpage.